Opening the address screen in edit mode accepts any object and serializes it to JSON, so a caller can pass something the address screen cannot read back. Editing an address should only accept a real delivery address, checked when the code compiles.

Right now `Navigator.openEditAddress` takes a plain `Object`, turns it into JSON with `gson.toJson`, and puts it in the `EXTRA_PROFILE_ADDRESS` extra with `REQUEST_CODE_6`. Nothing makes the caller pass the type the edit screen expects. If someone passes the wrong object, the code still compiles and the JSON quietly has the wrong shape. The delivery address type exists now as `Address2`, a Gson-friendly model, so I can narrow the parameter to it. Then a wrong caller fails at compile time.

The body stays as it is: same intent, same extra key, same request code, same Gson call. I considered adding a runtime `instanceof` check, but the tighter signature does the job without extra code. Every existing caller of `openEditAddress` still needs a look, since any that pass another type will stop compiling and must be changed to build or pass an `Address2`. A test should serialize an `Address2` through this path and check that the edit screen's extra reads back into an equal address.